In the comment-loading code of `HttpCommentsRelated`, the local variable that holds the id of the last comment in a fetched page is named `oreid`, which tells a reader nothing. The same kind of naming problem exists in several other HTTP helper classes. Rename these locals so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

In two places, `HttpCommentsRelated` fetches a page of comments with `getCommentsList`, and if the array is not empty it reads the `id` of the element at `length() - 1`. It stores that value in a local called `oreid`, passes it to `setMaxid`, and then sends message 600 or 602 to `postDetailsActivity.mHandler`. The name `oreid` is unclear. What the value really is, is the id of the last comment in the returned page, and that id becomes the new max id for paging. I'll call it `lastId`. That matches how it is computed. I prefer it to something like `maxId`, which would be easy to confuse with the `getMaxid`/`setMaxid` accessors.

This is a pure rename inside a local scope. The empty-array branches, the handler message codes and the log line all stay as they are, so there are no new edge cases. The same cleanup goes into the sibling helpers. `pinluntrue` and `rtrue` become `resultCode`, the request JSON named `result` becomes `requestJsonObject`, and `mCity` becomes `cityName` in `MyCitysWheel`. Existing behaviour tests for comment paging should pass unchanged. It is enough to check that the build compiles and that max id updates still follow the last comment's id.